Every place that reads local data through a client such as the user vehicles, insurers, finance companies or season parking clients has to cast the result of getDao() to that client's specific DAO before it can call queries like getSystemInsurers, update or delete. These casts are repeated across many view models, are easy to get wrong, and a mismatch only shows up at runtime. Each client should hand back its own DAO type, so callers can use it directly and the compiler checks it. Behaviour must not change.

Right now the view models call getDao() on a client and cast the result, for example to UserVehicleDao before update, delete or getActiveUserVehiclesByUser, and to SystemFinanceCompanyDao or SystemInsurerDao when building NewVehicleHelper. The cause is that getDao() probably returns a general base DAO type, which is why a plain getById call on the user vehicles client already works without a cast, while anything specific to one DAO needs one. As a result, each view model imports the concrete DAO classes only so it can cast.

I want the fix in the client layer, not at each call site. One option is to keep the casts and add one typed helper per client, but that adds a parallel accessor for every client. Instead I'll make getDao() itself return the client's concrete DAO, probably by letting the shared repository base carry the DAO type, so that UserVehiclesClient, SystemInsurersClient, SystemFinanceCompaniesClient and UserVehicleSeasonParkingsClient each expose their own type. Then the casts and the now-unused daos imports go away in this view model and in UploadVocViewModel, VehicleTabViewModel, ManageVehicleViewModel, VehicleListViewModel and DetailsVehicleViewModel. The BaseRepo import stays here because the class still uses it for something else.

What needs checking is every other user of the base type. realmManager.register takes a list of clients, so a type parameter must not break that, and any raw use of the base repository has to still compile. The call order stays exactly as it is, for example delete(id) runs before the navigation check in the destroy callback, and update(response) runs after publishState in the add callback. The main check is that it compiles. A test should confirm that each client's getDao() returns its own DAO instance, and the existing tests for add, update and delete flows should pass unchanged.